The matches-history screen still reads the thread's history and calendar data through our old hand-written models. The service client now returns the generated presentation API types, which use different query parameter names and enum constants, and mark many fields as optional. The message thread's paging callback must work with those generated types and produce the same thread items, metadata and calendar slots as before. Missing or null fields in a response must not crash the thread, and a response without a history body must not mark the thread's end. Behaviour for users should stay unchanged.

Today the boundary callback calls `matchesApi.getMatchesHistory` with `recipientInteractionId`, `isBackfillMessages` and `isStirCalendarEnabled`. It then treats the body's `matchesHistory` as a non-null object whose `items`, `gender`, `handle`, `maxCallDurationInMinutes` and `canOtherUserReceiveVideoCall` are always present. It compares interactions against `InteractionDirection.RECEIVED`/`SENT` and `InteractionType.MESSAGE`/`SUPERLIKE`. It parses each calendar slot's `availableDate` as if it were already a string. With the generated response types, none of that compiles. The parameters are now `userId`, `includeConversationTips` and `includeCalendarDetails`. Most fields are nullable. The enum constants are in PascalCase, and `gender` is an enum whose `.value` I compare against `Gender2.Female.value`.

The simplest path is to alias the generated classes to the old `MatchesHistory` and `MatchesHistoryCalendar` names on import. The function signatures in this class then stay readable and untouched, and only the field access changes. I could write a mapping layer that converts the generated types back into the old model. That would just duplicate the schema and need its own upkeep, so I consume the generated types directly and handle nullability at each point of use.

For nullability I pick defaults that keep current behaviour. Null `items` become an empty list, both for the thread items and for the interaction list that feeds `computeReceivedMessageType` and `hasSentSuperLike`. A null gender means not female. `canOtherUserReceiveVideoCall` counts as true only when it is explicitly true. A missing max call duration becomes 0 in the metadata, and a missing handle becomes an empty string. In `getPresentationMatches`, a null `matchesHistory` returns null before `updateEndReached`, the same as a null body does now. That keeps the existing guarantee that a failed or empty response never marks the end of the thread. In the calendar mapping, a slot with no `availableDate` is dropped through `return@mapNotNull null`, just like a slot whose date fails to parse. The other slots are still saved. `availableDate` is probably no longer a `String`, so I call `toString()` before `Instant.parse`. I still need to check that its string form is ISO-8601.

`ThreadData` gets `maxCallDurationInMinutes` passed through as-is while the metadata gets `?: 0`. I need to check that the `ThreadData` field accepts a nullable value, or else default it the same way.

Several related pieces have to move with this. The `ThreadMetaInfo` properties get new names (`superLikeReceived`, `totalCount`, `conversationStatus`, `isWoman`, `isProfileVisible`, `blockedFromContact`, `superLikeSent`, `maxCallDurationInMinutes`, `shouldCheckProfanity`), and every reader of those fields has to be updated. The accessibility check becomes `AccessibilityUtil.isProfanityCheckEnabled()`. I also drop `TransactionRunner` and use `database.runInTransaction`. The clear-and-insert of a page still has to run as one transaction, so readers never see an emptied thread. I should confirm that `SqlDatabase` exposes that method with the same semantics. The interaction helpers still return 6 for a received message, and still check for a sent super like. Only the enum names they compare against change.

Tests should fix the following cases. A response with a null `matchesHistory` returns null and leaves end-reached unchanged. Null `items` produce an empty page and an empty interaction list, so a normal page still saves cleanly. A calendar slot with a null date is dropped while valid slots are stored. A slot with an unparseable date is also dropped. Null gender gives `isWoman` false, null `canOtherUserReceiveVideoCall` gives false, and null max duration gives 0. Tests should also check that the request carries `includeCalendarDetails` only when the feature is on and the page index is 0, and that `includeConversationTips` is false.